The analysis screen test only checks that the Par page renders its graph. The Putt page has no coverage. Its default state should show the pie chart and keep the putt bar chart hidden, so only one chart is visible at a time. Extend the existing test so this is pinned down and a regression where both charts appear, or neither does, gets caught.

Today theParPageShowsItsGraph saves one round with saveRound. It builds NewAnalysisActivity through Robolectric and waits until tv_round_count exists. It then takes the Par page via page(activity, 3, ParFragment.class) and asserts that the last child of layoutChart is shown. Nothing checks the Putt page, so a fragment that shows both pie_chart and putt_bar_chart, or leaves pie_chart hidden, would go unnoticed.

I would rather extend this test than add a new one. The same setup already gives the activity a saved round and a rendered pager, so reusing it avoids repeating the wait. I'll rename the test to say it covers the putt page's single chart too. I need to import PutFragment and fetch its view with the page helper at position 1. That index is my assumption about the pager order and needs checking against the adapter. The assertions are that pie_chart is shown and putt_bar_chart is not. Using isShown rather than getVisibility also catches a parent being hidden. I'll confirm assertFalse is already imported.